The feed tests cover text-only posts but never exercise the photo path. Requirement FD-03 says a user can pick a picture from the device gallery, post it with a comment, have it uploaded, and have the tile end up pointing at a working link to that upload. Nothing checks this end to end today, so a regression in picking, uploading or rewriting the tile's URL would go unnoticed. I want a test that drives the real create-post screen through a gallery pick and proves the stored URL actually serves the image bytes.

The test class already has helpers I can lean on: feedWithPost seeds a feed, open finds the next started activity, row and await poll the RecyclerView, and fb and newestTile read back from the backing store. The existing create-post test types into tvTileComment and clicks btnSubmit, then waits for the new row. What is missing is anything that goes through tvGallery. That click launches a picker intent and then resolves the returned content URI into a file and a display name before uploading.

Under Robolectric there is no gallery, so I need a ContentProvider that answers for a fake authority. The app probably queries with either OpenableColumns.DISPLAY_NAME or a data-path column. So my provider builds a MatrixCursor over whatever columns it is asked for. It returns the file name when the first column is DISPLAY_NAME and the absolute path otherwise. getType reports image/png, and the write methods are no-ops. I register it with Robolectric.setupContentProvider under "gallery.test". A static File field is crude, but enough for one test. It has to be a real file, because the upload reads bytes from it. So I write a small 64 by 48 ARGB bitmap as PNG into the app cache dir. That stays within the sandbox and gives the upload something valid to send.

The screen probably checks camera and storage permissions before it launches the picker. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the click would only show a permission request and the test would stall. After the click, I take the next started activity from the shadow. Then I feed it back through receiveResult with RESULT_OK and an Intent carrying content://gallery.test/images/1. That mirrors what a real picker returns, and it avoids reaching into the activity's private handlers.

One wrinkle is that the pending upload request is persisted as JSON through Gson. Gson reflects over java.io.File, and on newer JDKs that fails unless java.base/java.io is opened. I'd rather not make the suite fail on a JVM configuration issue that has nothing to do with feature behaviour. So I probe by trying setAccessible on File's "path" field and use Assume.assumeTrue. The test then reports as skipped, not red, when the flag is missing. The cost is that it could silently skip in CI, so the build's JVM args still need a look to make sure the opens flag is passed there.

For the assertion, the tile first exists with some placeholder or local URL. The upload then completes asynchronously and rewrites tile/<id>/tileData/url. I take the id from newestTile and await until that value starts with the file service prefix. Checking only the prefix keeps the test independent of how upload names are generated.

Finally, the test should pin down that the link actually serves. I open an HttpURLConnection to the stored URL and require a 200 response plus at least eight readable bytes. Eight is enough to cover a PNG signature without comparing whole files. That catches a URL that was written but points nowhere, which is the failure users would actually see.